The PIN confirm screen's keypad key handler does not compile and run as it stands. It compares the entered numbers against the title through a helper whose purpose is unclear, and it reads the activity's flag in a way that does not work from Java. The wanted outcome: entering the asked number words opens the left menu, or, when the screen was opened for a caller, answers that caller with OK. Wrong numbers keep the screen asking.

Once every slot is filled, the key handler checks `string` against the text of `tv_number_title` through `h.r.e_2.b(string, title, false, 2)`. The name is unclear. The argument shape looks like a Kotlin `startsWith` call with ignoreCase false and a trailing default-argument mask. I will call the Kotlin standard library directly as `StringsKt.startsWith(string, title, false)`. That states the intent and keeps the same case-sensitive prefix test. It also means `string` may run longer than the title and still match, which I am deliberately not changing here.

The handler also reads `this.$activity.extraFlag` as a field, but `LdConfirmPinActivity` declares it as a plain Kotlin `var`, which Java sees only through a getter. I could switch the Java side to `getExtraFlag()`. Marking the property `@JvmField` instead leaves this listener's field access as it is. The `(Object)` cast in the shake animation stops the call from matching the `Property<T, Float>` overload of `ofFloat`, so I drop it.

A Robolectric test should pin down three cases. Tapping the asked keys, even after one wrong key is cleared with the delete key, finishes the activity and starts `LdLeftMenuActivity`. With `extra_boolean` set in the intent, the result is RESULT_OK carrying `extra_boolean` true. Tapping three wrong keys neither finishes the activity nor starts anything. That test can only run once `LdLeftMenuActivity` is part of the build.